The runtime-parameter type that page components receive through parseRuntimeParam still carries a quote-specific name (HqStockParam), even though every page gets it, micro-loan pages included. It should have a general name so the page contract reads correctly and new pages are not misled.

MicroLoanPermissionOpenC implements PageComponent and overrides parseRuntimeParam with an HqStockParam argument. Its body is empty, so this page ignores runtime parameters entirely. The name suggests the parameter is about stock quotes. Yet sibling pages such as MicroLoanDealShowAlone read a value type and value from it, and the new pages (YKLoadDataPage, JhlcCashProductRegister) import RuntimeParam directly. The type is clearly a general page argument, and the interface is moving to RuntimeParam.

Since the override has to match the interface signature exactly, this file only needs its import switched and the parameter type changed. The empty body stays as it is. I keep the hsparam argument name to keep the change minimal, though that name is now a little stale. Every other PageComponent implementation has to change in the same step, or compilation breaks. A compile of the whole project is the real check. There is no behavior here for a test to pin down.